In the video sort list, tapping the like/support control on an item calls a presenter method named `submitComment`, even though the action is a support (like), not a comment. The name misleads readers and future callers. The presenter method should be named for what it actually does.

Right now, the support click handler builds a `ReqComments` request. It picks `CommentType.LIVE` when `model.getListtype() == 2`, otherwise `CommentType.VIDEO_VER`. It sets the connid to the live id or the video id and adds the login user id. Then it calls `mPresenter.submitComment`. In `HotVideoPresenter`, that method actually calls `ApiClient.doSupport` and ignores the response. So the behaviour is a like, but the contract name says comment. That makes the code easy to misuse, for example by wiring a real comment box to it. I'm renaming the method to `supportItem` in `RecommendListContract.Presenter` rather than adding a second method, because there is only one behaviour here.

The request type, the `ReqComments` payload and the `doSupport` call all stay as they are. Other implementers or callers of the contract will break at compile time, so I still need to look through the project for them. This is a pure rename. A test only needs to pin down that tapping the support control reaches the same `doSupport` request, with the same type and connid, for both live and video items.